Callback code in the question screen and in the user persistence class uses meaningless parameter names: p0–p3 in the text watcher, i in the editor action listener, and any in property setters. Readers cannot tell what each argument means without looking up the framework signature. Rename these parameters to descriptive names that match the Android and Kotlin conventions, with no change in behaviour.

In CookieQuestionStateFragment, the anonymous TextWatcher on _customQuestion names its arguments p0, p1, p2 and p3. afterTextChanged forwards p0.toString() to mCookieQuestionListener and then to checkStateTextField. The setOnEditorActionListener lambda calls the action id i and compares it to EditorInfo.IME_ACTION_DONE. In UserPersisten, two counter setters take a parameter called any, which reads like the Kotlin type Any rather than the new value. All of these are legal, but they hide what each argument is. I'll use the names the framework documents: s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. Count sits in a different position in those two callbacks, so I can't copy one signature's names onto the other. The lambda gets actionId and the setters get value, which is the idiomatic setter name.

Only names change. Each new name has to replace every use in its body: the listener calls, the checkStateTextField call, the IME_ACTION_DONE comparison and the putLong calls. Otherwise the code won't compile or a reference is left dangling. Kotlin override parameter names are not binding, so the compiler won't catch a mismatch with the interface's names. I need to check the ordering against TextWatcher myself. No new test is needed. Existing behaviour (text forwarding, the done action analytics, counter persistence) should just keep passing.